Thumbnails in the upload screen are cached only by file name. When two videos with the same name sit in different folders, picking the second one shows the first one's thumbnail. Each distinct file should get its own correct thumbnail.

In UploadActivity the thumbnail cache file is built as thumbnailDir plus selectedFile.getName() plus ".png". If cachedThumb exists, it is used as-is. So any two files that share a bare name, such as VID_0001.mp4 in two folders, resolve to the same cache entry, and whichever was generated first wins. The fix is to make the key depend on the full path. I prefix the name with Integer.toHexString of getAbsolutePath().hashCode() and a dash. This stays a flat, legal file name without reproducing directory separators. Keeping the original name makes entries readable.

A 32-bit hash can collide, but that is far rarer than a shared file name, and I accept it. Entries already written under the old bare-name scheme are simply never looked up again. They are probably harmless leftovers, though any cache cleanup still needs a look. A test should choose two same-named files in different directories and check that they get different cache paths and distinct thumbnails. It should also check that reselecting the same file hits its cache.